The screen content lambda that opens a series episode still declares its captured filter and error state with types that no longer match what the navigation setup passes in, which is a repository and the shared `u0_2` state type now used by the other screen lambdas. It also still builds the old series action. It should take the same repository and state types as its sibling screen lambdas. It should also launch the same section-checked open task used for movies and episodes, so the screens package builds and the series path behaves consistently with the others.

Right now `ContentLambda` holds a variant, a `g0_2` store, a `v_2` app state, a `FilterBuilder` called `kind` and a `MutableState` called `error`. Variant 0 remembers an open handler keyed on the store, app state and `kind` through `composer.h`. The other variant checks `seriesId` and `episodeId` and builds an `ActionTask` from the store, both ids and 6. It wraps that in a `SeriesAction` with `kind`, `Section.SERIES`, the task and `error`, then launches it with `x_2.v(appState, null, null, action, 3)`. The trouble is that the neighbouring lambdas have already moved on. `ScreenLambda` now carries a `Repository` and a `u0_2` scope, and `ScrubAction` and `KeyEventHandler2` use `u0_2` where `MutableState` used to be. So this class no longer matches what its caller hands it.

I'd rather retype the fields, constructor and the local inside the remember block to `Repository` and `u0_2` than put adapters around the old types. Nothing in this class depends on `FilterBuilder` behaviour. It only passes `kind` through and uses it as a remember key. For the launch, I swap `SeriesAction` for `SectionOpenTask`. That task takes a repository, section, action, state and continuation in the same order, so the call shape, `Section.SERIES`, the `ActionTask` arguments and the trailing 3 all stay the same. The field name `kind` stays too, even though it now holds a repository.

Anything that constructs `ContentLambda` has to pass a `Repository` and a `u0_2`, and any other uses of `SeriesAction` still need a look. A test should pin down two things. First, the series variant launches a task for `Section.SERIES` wrapping an `ActionTask` built from the given ids. Second, the remembered open handler is rebuilt when the repository changes, as it is for the store and app state.